The Car model still refers to serialization types under ad-hoc package names: a SerializableModel annotation and a CollectionSerializer from serialinternal. The rest of the models are being moved onto the real kotlinx.serialization names. Car should be moved the same way, with its capabilities list handled as kotlinx does, so every model builds and behaves consistently against one library.

Today Car is annotated with @SerializableModel and imports PluginExceptionsKt from serialerrors. Its childSerializers array has one non-null slot, at index 16 for capabilities, holding new CollectionSerializer(VehicleCapabilitySerializer.INSTANCE, 0). That trailing 0 looks like an unclear extra constructor argument; the kotlinx ArrayListSerializer takes only the element serializer. The fix is to use kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and ArrayListSerializer(VehicleCapabilitySerializer.INSTANCE). This matches what Brand, HistoricalBenefits, TariffConstraint and the other models are getting, so no Car-specific alias layer is kept.

The array still needs the same length, with the list serializer at index 16 so it lines up with field order. The other slots stay null. Any remaining use of the old CollectionSerializer or SerializableModel names elsewhere probably needs the same swap. A test should round-trip a Car with and without capabilities. It should confirm the list decodes through childSerializers[16] and that fields left out of the input still take their defaults.